Every screen and adapter in the app still wraps its view lookups in explicit casts, such as (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across the activities, adapters and the toast helper. Drop them everywhere, with no change in behaviour.

In this result screen, onCreate looks up rl_native_ad, img_native and the YPWaveView ypmview. init() looks up mTxtResult, mTxtName and mTxtQuote. Every one of those lookups casts the result of findViewById to the exact type of the variable it is assigned to. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every such cast redundant. Each one is also a spot where the cast and the variable's declared type could drift apart. The lookups go to the same ids either way, so a wrong view type in a layout would fail at runtime with or without the cast.

The fix is to delete the cast and keep the variable's declared type as it is. I deliberately keep the casts on convertView.getTag() in the adapters. getTag returns Object and is not generic, so the cast there is still required. The same cleanup has to reach WindowHistory, WindowSettings, WindowShare, WindowCalculate, AdapterSMS, AdapterHistory, AdapterPredefined and the inflated toast view in IOUtils. There is no new logic to test. A successful compile against a compileSdk that has the generic signature, plus each screen still inflating, covers it.